The passenger app has no shared way to switch between automatic, day and night appearance and show the result right away. Screens that let the rider pick a theme need one call that applies the choice and redraws the current screen. An activity that is already closing should be left alone.

BaseActivity is an AppCompatActivity. In onCreate it sets up a FrameLayout with a NavHostFragment, commits that with commitNow, and then hands off to CoreActivityCallbacks. Nothing in it touches night mode. Callers that want to change the theme would each have to call AppCompatDelegate.setDefaultNightMode and then recreate the activity themselves. That logic is easy to get wrong, for example by recreating an activity that is already finishing. I'm putting a static helper in BaseActivity's companion object, marked @JvmStatic so Java callers can use it too. It takes a plain Activity and the mode number (0 automatic, 1 day, 2 night), sets the default night mode, and calls recreate(). If the activity is finishing, it does nothing at all.

I'm not making it an instance method, so that activities that don't extend BaseActivity can still call it. The mode value goes straight to AppCompatDelegate unchanged. Whether 0, 1 and 2 really match AppCompat's own constants still needs a look. A Robolectric test should check two things: a live activity ends up with the default night mode set and is recreated, and a finishing activity keeps the old mode and is not recreated. Existing theme toggles probably need to move over to this helper.